When track info is opened for an item without looking it up, the info dialog can show the previous track's values, because its view is refreshed before the new fields are set. It should show only the current item's title and description, start scrolled to the top, and behave like the lookup path.

Right now this run() removes dialog 3 and then calls createTrackInfoView and updateTrackInfoFragment. Only after that does it assign trackInfoTitle, the empty artist, album, year and shoutcast, and trackInfoDescription. It then calls setupTrackInfoDialog. The code's own comment says the fragment sees the earlier values. Moving updateTrackInfoFragment below the assignments would be the smallest fix. I'd rather make this path only set state, as the lookup callback in $17 is being changed to do. It clears trackInfoTask and trackInfoItem, assigns the fields, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). The dialog then probably builds its content from those fields when shown. I still need to check that the dialog creation or prepare code really reads them.

Clearing trackInfoTask stops a finished or abandoned lookup from looking pending. Clearing trackInfoItem drops any stale pending item. Resetting the scroll keeps the new text from opening mid-way. The sibling activities get the same treatment. A test should open info through this path after showing another track's info. It should check that dialog 2 shows the new title and description with blank artist, album, year and shoutcast, and that scroll is at 0. It should also check that trackInfoTask and trackInfoItem are null and that dialog 3 is removed before dialog 2 is shown.